The card model that every dynamic card view holder binds from carries the name WelleNiaModel. That name says nothing about what the class is, and it doesn't match the DynamicCardViewHolder family that consumes it. We want the model renamed to something descriptive across the card holders, with binding behaviour left exactly as it is, so the card code reads consistently.

Today ContentCarouselHolder overrides bindCardData(welleNiaModel: WelleNiaModel). It casts welleNiaModel.data?.data to ContentCarouselModel? and passes the images, title and cacheKey into ContentCarouselAdapter along with pageId, adapterCallback and adapterPosition. The other holders, TextListHolder, LiveClassesTabHolder, TabbedCardHolder, LiveClassesNewHolder and StatsTilesCardHolder, follow the same pattern. The type name is the only problem. Logic is untouched, so this is a pure rename. I considered a typealias, which would shrink the churn, but it would keep the old name alive and leave two names for one type. A clean rename to DynamicCardModel in the same cards package is clearer.

Because bindCardData is an override, the abstract declaration in DynamicCardViewHolder has to change in the same step. So do the model class itself and every caller, probably the card adapter and any factory that builds these models. All of them still need a look, or the build breaks. I'll also rename the parameter so that the welleNia wording doesn't linger. The casts stay as they are, including the unsafe cast to ContentCarouselModel?, which will still throw if the payload has the wrong type. No new behaviour needs testing. A successful compile plus the existing binding tests, checking that cacheKey and position still reach the adapters, is enough to pin this down.